String lookups across the agent go through several differently named helpers: `desperateorigin.decrypt`, `desperateorigin.OooOO0O`, and `StringDecryptor` in two packages. This inconsistency makes the code hard to read and maintain. All call sites, including ActionBuffer, should use one clearly named helper.

ActionBuffer imports `huge.huge.huge.desperateorigin`. It uses `decrypt` to set `groupName` and `arrayKey` in its constructor, and to prefix the error logged in `addAction`'s catch block. Sibling classes are inconsistent. Some call `desperateorigin.OooOO0O`, HttpErrorListener uses `huge.huge.huge.StringDecryptor`, and PageArrayBuffer uses `security.strings.decoder.StringDecryptor`. The helper's purpose is unclear from its name. Its entry point varies by file. The same job lives in more than one package.

I'm moving every caller onto `huge.huge.huge.StringCipher.decrypt`, keeping the same two arguments. Here that means swapping the import and the three call sites. I'm not adding aliases for the old names, because a single name is the point. Behavior should stay identical, provided `StringCipher.decrypt` matches what the old methods did. I still need to confirm that for both `decrypt` and `OooOO0O`. Leftover references to the old classes would break the build, so I'll search the rest of the project. A test should check that ActionBuffer's `groupName` and `arrayKey` values are unchanged.